In the schedule database class, the two methods that combine the normal schedule query with the favourite meetings query both build their combined SQL through a local SQLiteQueryBuilder named as if it produced a "unique" or distinct result. In fact it produces UNION subqueries and the final UNION query. The misleading name makes the code harder to follow, especially next to the separate builder that does use setDistinct. Please rename it in both methods so the name says what it builds. Behaviour and the SQL produced must not change.

Two methods in DbSchedule each set up a section marked "start favourite union query". Each creates a local SQLiteQueryBuilder called uniqueQueryBuilder and points its tables at the schedule tables. It calls buildUnionSubQuery for the first half, which becomes sql1. It then changes its tables to "meetings a", calls buildUnionSubQuery again for the favourites half, sql2, and finally passes both into buildUnionQuery with an ORDER BY string. The two ORDER BY strings differ: one sorts by start and end running time, the other also sorts by name. The builder never deduplicates anything. Deduplication is done later by the separate builder, which calls setDistinct(true).

So "unique" is wrong, and it is wrong in a way that misleads. Someone reading the code could easily think this builder handles distinctness and confuse it with the builder that really does. What the object does is assemble the two subqueries and join them with UNION, so "unionQueryBuilder" names it correctly. It also matches the section comments and the method names it calls.

I am only renaming a local variable. I considered pulling the duplicated union-building block of the two methods into a shared helper, since they are nearly the same. I am not doing that here. The set contents, the comments and the ORDER BY strings differ between the two methods, so merging them would change code paths that need separate review. A rename keeps the change easy to check. Both methods have to change together, or the same idea would have two names in one file.

What has to change is every use in each method: the declaration, both setTables calls, both buildUnionSubQuery calls and the buildUnionQuery call. The variable is local and final in each method and its scope ends there. No field, parameter or other file refers to it, so nothing outside these methods needs touching. I should make sure the new name does not shadow or clash with another local in the same scope. The other builder is called builder, so there is no clash. The long comment in the first method about which columns are emitted or turned into NULL does not use the variable name, so it can stay as it is.

Edge cases hardly apply, because the change is purely lexical. The arguments passed to the builder calls stay exactly the same: "source_table", the column sets, the offset of 2, "TEXT", the where clauses and their args, and the group-by and having values. The compiler will catch any reference I miss, because the old name will stop resolving.

For tests, the useful thing is a check that the SQL string q from each method is the same as before. If there are tests that run these schedule queries against a populated database and compare the rows, they should pass unchanged. That includes the ordering, with name as the tiebreaker in the second method. If no such tests exist, a small test that records the generated union SQL for both methods would fix the current output and guard future refactors of this duplicated block.